The survey form depends on a keyboard-watching helper of its own. That helper duplicates what the SDK's shared keyboard utility is meant to do. The form should get keyboard open/close events and the keyboard height from that shared utility. Behaviour must stay the same: when a focused text field would be hidden by the soft keyboard, the form still lifts itself above the keyboard. Keyboard detection then has one place to maintain.

Right now SurveyFragment implements KeyboardWatcher.Listener. When a field is an EditText, it registers with KeyboardWatcher against the current activity from ActivityTracker2. On a keyboard change it compares the focused field's visible bottom with the real screen height minus KeyboardWatcher.getKeyboardHeight(). If the field sits below that line, it animates promotionView up by the difference over 200 ms and keeps that keyboardOffset so it can move the view back later. The shared KeyboardUtils now exposes a KeyboardListener interface, registerListener taking a WeakReference<Activity>, and a static getKeyboardHeight(). That is the same shape, so the fragment can switch over without changing its logic. I would rather do this than keep a second watcher that could disagree about when the keyboard counts as open.

A few edge cases matter. KeyboardUtils reports a height of 0 until it has seen the keyboard open, and then it keeps the last covered height. The callback name on KeyboardListener is onKeyboardVisibilityChanged(boolean). The fragment's existing callback method probably needs to match that name, so I need to check it. registerListener replaces an earlier registration for the same listener, so registering once per EditText does no harm. I still need to find where the fragment unregisters from KeyboardWatcher and move that to unregisterListener, then remove any other KeyboardWatcher references. A test should check that a field below screen height minus keyboard height raises the view by exactly that gap, and that closing the keyboard restores it.